Several places in MainActivity pass bare numbers where the Android API has named constants. The toast duration, the bindService flags and the daily alarm interval are all literals, and a comment is the only thing that says what the interval means. This makes the intent hard to read and easy to get wrong in later edits. These calls should state their meaning explicitly. Behaviour must not change: toasts stay long, the service is still auto-created, and the alarm still repeats daily.

Right now `playSource` and the update path both call `Toast.makeText(..., 1)`. The value 1 is the long duration, but the reader has to know that. `bindService` is also called with a flags argument of 1, which is the auto-create flag. The alarm code sets `interval = 86400000L` with a "24 hours" comment. Each literal equals a framework constant: `Toast.LENGTH_LONG`, `Context.BIND_AUTO_CREATE` and `AlarmManager.INTERVAL_DAY`. Swapping in the named constants compiles to the same values, so the runtime behaviour stays identical while the intent shows up in the code. I prefer the framework constants over new local constants or helpers because they are the documented API values, and lint already understands them. For example, Toast's duration parameter is annotated and flags raw ints.

`Context` is already used in this file through `Context.ALARM_SERVICE`, so that import exists. `Toast` and `AlarmManager` are also referenced here already. The string resource name `intenet_not_available` is misspelled, but renaming it would touch resources, so I leave it alone. Other files may contain similar literals and still need a look, but this change is limited to this class. No test behaviour should differ. At most, a check could confirm that the alarm is scheduled with a one-day repeat interval and that the service binding still auto-creates the service.